The return order list crashes when a warehouse selection comes back before the search dialog has ever been opened. The selected bike or part warehouse should still update the filter state, and the dialog should reflect it whenever it exists, with no crash.

When a warehouse choice arrives, ReturnOrderFragment sets the bike or part warehouse name on mViewModel. It then replaces mBikeWarehouseIds or mPartWarehouseIds with warehouseList. Last, it calls mSearchDialog.setSelectShowItemData with 311 or 312. mSearchDialog is probably created only when the user opens the search panel. If the result arrives before that, the call dereferences null. The view model update is the real state, and the dialog only mirrors it. So I guard the dialog call with a null check and leave the view model writes as they are. That avoids creating the dialog early just to push a label into it. Whether a dialog created later picks up the stored name still needs a look.

Return2netOrderFragment has the same unguarded calls, so it gets the same guard. There, the incoming ids are also appended without clearing the lists first, and that needs a clear. A test should send a warehouse result with the dialog unset and check for no exception and an updated view model.